The companion-entry screen of the simple plan flow is harder to read than its sibling screens. The field holding the per-companion inputs has a truncated, unclear name. The status-bar check compares against the bare number 21 instead of the named Android version. The comment explaining the footer button widths works through a margin example that is probably out of date. Several one-use temporaries add noise. I want this screen tidied to match the neighbouring plan screens, with exactly the same layout and behaviour, so later changes to companion handling are easier to follow.

The activity builds a scrolling form for companions. A vertical `LinearLayout` field, currently called `dokoLayout`, is created in `onCreate`, padded and added to `content`. `addDoukosha` then appends a label, a name `EditText`, a sex label and `Spinner`, and a mail `EditText` to it for each companion. The field's Javadoc already says it holds one set of inputs per companion in the same order as `doukoshaList`. Yet the name "doko" reads like a clipped word and does not match the `doukosha` vocabulary used everywhere else (`addDoukosha`, `doukoshaNum`, `DoukoshaModel`). I will rename it to spell out the whole word. Every reference sits in this class: the field declaration, the setup block in `onCreate`, and the `addView` calls in `addDoukosha`. Because it is package-private, I should still search the project for outside uses before renaming.

The status-bar colour is set under `android.os.Build.VERSION.SDK_INT >= 21`. I want `Build.VERSION_CODES.LOLLIPOP` so the reason for the guard is readable. The sibling activities for steps D and E get the same edit, so all three read alike. Writing `Build` unqualified means the class needs an `android.os.Build` import. I need to check whether one is already there and add it if not.

The comment above `buttonW` works the formula through with W=320 and M_L=10. The arithmetic is self-consistent, but I think the example margin no longer matches the real `M_L`. Before I rewrite it as M_L=20 giving (320-60)/2 = 130 with the second button at 40+130 = 170, I will confirm that value in the configuration. Only the comment changes. `buttonW` and the button rects stay exactly as they are. Step B is getting similar renames, such as `ww` to `buttonW`, so the footer code reads the same across screens.

The remaining cleanups are small inlines. The "required item" label is stored in `lblDel` only to be added on the next line. The restore loop declares `DoukoshaModel w = null` outside the loop just to pass each element to `addDoukosha`. The `Intent` for `SimplePlanDActivity` is held in a local only to start it. I will inline all three. A separate label variable, the "current element" local, or a named intent would only make sense if anything reused them, and nothing does. The label calls inside `addDoukosha` (`lbl`, `lbl2`) I leave as they are; they stay untouched apart from the layout rename.

None of this should change behaviour, so the edge cases are about keeping things equal. The restore path must still call `addDoukosha` once per existing list entry, in index order. The empty-list branch that seeds one companion stays as is. `setInputData()` must still run before the next activity starts, and `overridePendingTransition` must still follow `startActivity`.

To verify, I would open the screen with an empty companion list and with a pre-filled list of several entries. The container should hold the same children in the same order as before, and each name, sex and mail value should be restored. Pressing next should still save the inputs and open step D with the same animation. On API 21 and above the status bar should still turn blue. The project must compile with the `Build` reference resolved.